In NormalConfidence, the standard deviation helper and the percentage sample-size method carry throwaway locals. In the sample-size method, a variable named `n` holds a normal quantile, not a count, which is easy to misread. Tidy both for readability, with identical numerical results.

The standard deviation helper sums the squared deviations from the mean, puts sqrt(out/(a.length-1)) into a local and returns it. The sample-size method for percentages checks that p lies in [0,100], then stores nd.nInverse((1+(alpha/100))/2) in a variable called `n`. It computes p(100−p)·n²/d² into `size` and returns that. Calling a normal quantile `n` in statistics code reads like a sample size. I'll rename it to `gamma` and return both expressions directly instead of through temporaries. This matches the cast and temporary cleanup being done in the Student and NormalD classes.

The behaviour has to stay exactly the same. The p range check and its exception message are unchanged, and the arithmetic is the same expression in the same order, so floating-point results should not move. A test should pin the worked example in the comment: p = 50, d = 5, alpha = 95 gives about 384.16. It should also confirm that p outside [0,100] still throws NormalConfidenceException.